The sign-in test measures and lays out the avatar-picker grid by hand, at a hard-coded 1080-wide size. Its children then reflect that invented size, not how the real window lays the screen out. The test should check the grid as the activity's own window lays it out.

Right now the helper that opens the head picker gets the fragment's view and asserts it is shown. It then finds the `rl_content` RecyclerView and calls measure and layout on it itself. The width is EXACTLY 1080, the height is AT_MOST 1920, and layout runs from 0,0 to 1080 by the measured height. That forced pass hides whether the window would ever lay the grid out. Its pixel sizes are made up and tied to nothing in the test's configuration. The praise and choose tests use the same hand-forced pattern with 1280×720, and they are moving off it too.

The fix is to stop driving layout by hand. Instead I idle the main looper briefly, `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, so the attached window performs its next frame and lays out the grid at its real size. I should probably check that this class already imports ShadowLooper and TimeUnit. Afterwards the callers' assertions on the grid's children should still hold with real layout. If too few children are bound, the test fails, which is the point.